The text-field drawing in ActionButton still goes through the old raster and glyph-cell types. The 2D raster with its clip state, and the layout cells returned by a selection range, now live under different names with differently named fields. This method has to follow along so it compiles again and so it draws the selection highlight and caret into the same raster and clip as the rest of the UI.

The method sets the clip to the box using leftEdge, x, width + leftEdge and height + x. It then fills one highlight rectangle per selected glyph, using font.maxAscent + font.maxDescent for the height, and draws a caret line plus an optional second line offset by one pixel when colorB is not -1. All of this goes through Canvas. The glyph cells are typed as GlyphPlacement, with x, y and glyph fields. The raster class is now Draw2D, and the range's get returns a SceneRenderer whose offsets are cameraX and cameraY and whose character is keyChar. TextRange.endPosition already reads the offsets that way. So I retarget the calls and rename the field reads, and the arithmetic stays exactly as it is.

Draw2D.setClip takes left, top, right and bottom with right and bottom exclusive, and clamps them to 0 and to width and height. The existing right and bottom values are already sums, so they pass through unchanged. The box is left as the clip afterwards, as the comment says. I considered saving and restoring the clip with saveClip and restoreClip, but that would change behaviour for callers, so I leave it out. Other users of Canvas and GlyphPlacement probably need the same rename and still need a look. A test should draw a field with a selection and check that the highlight rectangles land at originX + cameraX and baseline + cameraY - ascent, are clipped to the box, and that the second caret line appears only when colorB is not -1.